The sprite-slot state in GameUtil goes by misleading names. Its public fields are called bestTimes, maxTimers, counters, cardGrid, cardPhases, selectedSlot and the like, and the query the tests call is isVisible. Reading them, you would think they hold score records, timers or card layouts. The UI tests use them to wait for an animation slot to settle and to read a slot's widgets and frame counter, so their intent is hard to follow. The state and its query should carry names that say what they track: per-slot animation frames, widgets, ids, and paused slots.

Today GameUtil keeps per-slot animation data in parallel static arrays with names like bestTimes, cardGrid, counters and byteTable, plus bit fields like bestTime and totalTime. The tests call GameUtil.isVisible(id) to wait until a slot such as 1 (menu carousel), 3 or 37 (dialog boxes) or 42 (tutorial) is ready before pressing keys. ProgressPanelTest reads bestTimes at findSlotIndex(22) to check that the round's clock holds still while the panel is open. That array is really a per-slot frame counter, and the condition the tests wait on is probably a slot having reached its paused frame, not visibility. The names actively mislead: a "best time" that ticks every frame.

I am renaming these fields and the query to match that meaning. bestTimes becomes slotFrames, cardGrid becomes slotWidgets, cardPhases becomes slotIds, and the bit fields become reversedSlotBits, pausedSlotBits and so on. isVisible becomes isSlotPaused. This is a pure rename, so behaviour must not change. I could add aliases and keep the old names, but then two vocabularies would live side by side. Every caller is internal, so renaming in place is cleaner.

Every test that waits on slot state has to follow: OptionsTest's menu and dialog waits and backToMainMenu, plus PairsGameTest, TutorialTest, GameSelectTest, MenuTest, ProgressPanelTest, LettersGameTest, SequenceGameTest and GameHarness.toGameSelect. The timeouts and slot ids stay exactly as they are. Other code inside the game that touches these fields will need the same renames. I still need to check those callers in the project. The existing suite is the check here: if it passes unchanged in logic, the rename kept the meaning intact.